Several places open the app's shared preferences with a bare `0` as the mode argument. Readers cannot tell which access mode is meant. They should state the private mode by name, so the intent is plain and consistent across the codebase.

In PacketizeAndPostSendPhoneConfiguration's handler, after the SPC settings upload succeeds, the code calls `cWhizService.getSharedPreferences(CUtility.WHIZPREF, 0)` and then clears `CUtility.isPanicSettingsUpdated`. The literal `0` equals `Context.MODE_PRIVATE`, so nothing is broken at runtime. A magic number hides the intent, though, and invites someone to "fix" it to another mode later. The same call pattern appears in Tour, PanicSettingsMultiple, MainActivity and QCPFragment, so I am replacing the literal everywhere together.

This class is a Handler, not a Context subclass, so the bare `MODE_PRIVATE` used in the activities will not resolve here. I need `Context.MODE_PRIVATE` and an `android.content.Context` import. Behaviour stays identical because the value is the same, and the commit-and-clear logic stays as it is. A test could check that the flag is still cleared after an upload, but this is really a readability change with no functional difference.